The student transactions screen, which the teacher's fees dashboard opens with no extras, does not get its Hilt injection. The activity extends the plain base activity, so nothing injects it and the transactions fragment it hosts cannot work. The screen should open, get injected, and list the institute's payments, with the type filter narrowing them.

StudentTransactionsActivity is annotated @AndroidEntryPoint, but it extends BaseActivity<ActivityContainerBinding> directly. Its generated Hilt parent, HiltStudentTransactionsActivity, is what registers the context-available listener that calls inject(). Nothing in the activity's own chain does that today. That parent is also not generic. It is bound to BaseActivity<ViewDataBinding>, so the activity cannot use it and keep a typed binding. The parent's listener overrides a method named a rather than onContextAvailable, and its default factory goes through an unclear Ua.a_2.a call. It probably never hooks in properly. I make the parent generic over T extends ViewDataBinding, override onContextAvailable, and return DefaultViewModelFactories.getActivityFactory.

In the activity, I switch the superclass to HiltStudentTransactionsActivity and retype bindLayout and initContent to FrameLayoutBinding5. getLayoutResId still returns R.layout.activity_container, so I still need to check that this binding class really matches that layout. DaggerAppComponent also needs inject overrides for StudentTransactionsActivity and InstituteTransactionsFragment that delegate to the base injectors. The test should launch the activity with no extras after seeding a class, a fee and an offline cash transaction. It should then check that "Offline transaction" is visible, and that clicking filter_type to pick payouts removes it.